The podcast episode screen no longer builds against the current player, playlist, cache and action-bar helpers, and the pieces it needs for the play and pause buttons, the seek bar, the progress timer and its two service connections are missing. With a cached episode, the menu never offers to delete the download. Opening the screen while the player is bound but has no current item can crash. I want the episode screen to build and work again: show the episode, play and pause, seek, keep its position, offer deletion of a cached file, and not crash. It should also be covered by tests.

The episode activity still calls helpers by names the rest of the project has moved away from. The podcast list screen is moving to `Podcast15157_PlaylistManager.setCurrentPlaylist` and the cache's `getProgress` as well, so the matching reads here become `getCurrentPlaylist`. The other calls go the same way. The playlist comparison becomes `matches` and the index `getCurrentTrackIndex`. The player's state is `getPlaybackState`. Item checks are `isLocalFile`, `isAsset` and `getTrackType().isLiveStream()`. Preferences give `getDefaultPlayMode`. The lifecycle hooks become `ActivityHelper.handleCreate`, `handleStart` and the others. The action-bar calls become `setupActionBar`, `getLabel`, `addOptionsMenu` and `handleOptionsItem`. I should still check each helper's signature before relying on these names. The share provider is called through the unclear method `a(...)` twice. I'll use the real ActionBarSherlock `ShareActionProvider` methods, `setShareHistoryFileName` and `setShareIntent`, and add that import.

The activity needs listener and connection objects it doesn't define. I'll write them as small static nested classes that each hold the episode. I'm not using anonymous inner classes because the call sites probably build them with explicit constructors, and the `(episode, byte)` form for the play and pause listeners fits that. `ComponentName` and `IBinder` are needed for the two `ServiceConnection`s. `AudioServiceConnection` stores the service, marks it bound, then refreshes the seek bar and the go-to menu item. `AudioCacheConnection` switches the cache to `Podcast15157_cache.dat` and marks it bound. If a playlist and a track are set, it refreshes that track's status and cached progress. Then it refreshes the menu. Both clear the reference and the bound flag on disconnect. I still need to confirm that `beginPlayback`, `getSeekBar`, `setCurrentTime`, `updateStatusFor`, `updateCachedProgress` and `refreshMenuItems` exist on the activity with the signatures these classes expect.

For seeking, `SeekListener` sets `userSeeking` while a drag is in progress. During a drag it updates only the time label for user changes. On release it seeks the player if that player is on this exact track. Otherwise it writes the position into the cache as saved progress, but only when a cache and a playlist exist. A seek bar moved on an episode that isn't playing should not jump some other track. The progress timer and the `ProgressUpdater` runnable both hold back while `userSeeking` is set, so a tick can't overwrite the thumb under the user's finger. The timer also updates only when the player is on the current track and actually playing.

The delete option has a logic bug. Both the refresh path and `onPrepareOptionsMenu` require `notCached` and `isCached` together, so it can never show. The existing comment says so. Deletion only makes sense for a cached file, so the condition becomes just `isCached(getCurrentUri())` in both places. The download and cancel options keep their `notCached` guard.

In the play path, the status choice calls `getCurrentItem().getUri()` right after a null check on the service. The existing comment admits this assumes a current item exists once bound. A freshly bound player with nothing loaded breaks that assumption. I'll add an explicit `getCurrentItem() != null` check in both the streaming and cache branches. When there is no item, the code falls back to the default status.

A test should open the screen the way a row tap does and check the title, "n of 3", description and total time. Pressing play in stream mode should make the player stream and show "Streaming", and pause should pause it. After an episode is cached, the delete option should be visible and the download option hidden. Releasing the seek bar on a non-playing episode should store the cache progress without touching the player.